In the search feature's data binding mapper, a view with a missing or unexpected layout tag is handed to unclear helper classes that "report" the problem, and then the mapper often returns null. A bad tag then shows up later as a null binding, far from its cause. A missing tag, or a tag other than the expected `_0` variant for activity_fast_search or activity_search, should fail at once with a clear exception naming the layout and the tag received. The home and live modules need the same behaviour.

Right now `getDataBinder(component, view, layoutId)` sends a null tag to `BindingExceptionThrower.throwException` and then returns null. An unrecognised tag for either layout goes to `BindingErrorReporter.report`, with a message built by `StringConcat.concat(tag, "...Received: ")`, and the method then returns null. The comment agrees: the tag is "reported and null is returned." The argument order in that concat call is unclear, so I can't be sure the message even reads as intended. The `View[]` overload also goes through `throwException` for a null tag. I don't want to rely on what these helpers actually do. The `return null` after `throwException` suggests the compiler can't tell that the call always throws.

I'll replace them with plain Java. A null tag throws `new RuntimeException("view must have a tag")`. A wrong tag throws `IllegalArgumentException` with the literal message followed by `+ tag`. The trailing `return null` statements become unreachable and go away, and the comment changes to say that other tags throw. I'm not keeping the helpers, because a direct `throw` makes the control flow plain to both readers and the compiler. It also fixes the message order without guessing what `concat` does. Once nothing here uses `BindingErrorReporter`, `BindingExceptionThrower` or `StringConcat`, those imports go.

The same pattern is in the home and live mappers, and I'll change those the same way. The search adapters also use `StringConcat` for string joining and inflation, and they need the real `LayoutInflater` and `kotlin.Unit` in its place.

Tests should cover four cases:
- A view tagged `layout/activity_fast_search_0` or `layout/activity_search_0` returns the matching Impl.
- A wrong tag throws `IllegalArgumentException` with the message "The tag for activity_fast_search is invalid. Received: " followed by the tag.
- A null tag throws `RuntimeException` in both overloads.
- The `View[]` overload still returns null when the tag is present.